On the voice chat screen, tapping and releasing the record button quickly goes wrong. The start beep can still be playing, or can even start, after the press is over. A countdown begun during the press can keep running after recording has stopped. Each notification beep also leaves a media player behind. A quick tap should show the usual warning with no leftover beep player. Stopping a recording should end everything it started, and the notification beep should free its player once it finishes.

On ACTION_DOWN the touch handler calls startRecorder() and then spawns a new Thread to run playBeep(). The beep's onCompletion is what starts the actual recorder. stopRecorder() sets state to STATE_STOP, removes mPollTask, zeroes startTime, stops the recording and calls stopBeep(), which probably releases mp. The beep is created on a worker thread that nothing orders against the UI thread. So on a quick press-and-release, ACTION_UP can run stopRecorder before the worker has built mp. The worker then creates and starts a player that nobody will stop, and the recorder may start off its completion. I could add locking or a cancelled flag that the worker checks. It is simpler to run playBeep on the UI thread with runOnUiThread, since that is where stopRecorder touches the same player. The touch handler is already on the UI thread, so runOnUiThread runs it at once, and the stop always happens after the beep is set up.

stopRecorder also leaves countDownTimer alone. A countdown started during a press would still fire after the session ended. I want to cancel it and null it out there, which is safe whether or not one is running. Separately, the notification beep builds its own MediaPlayer on a worker thread and never releases it. Adding an OnCompletionListener that calls release() frees it once playback ends.

A test should press and release the record button straight away, let the main looper drain, and then check two things: that layout_warn is shown and that the mp field is null. This catches a beep player that outlives the stop. It should also give the old worker thread a moment to run, so the race would show up if it were still there.